When a served query passes a variable inside an input object or a list argument, that variable is not resolved at run time. Only top-level argument variables work. Variables nested in objects or lists should resolve the same way, so that queries such as filtered searches get their real values.

Today ServedExecutable builds each CompiledArgument from an i4.T_2 value. Only when that value is itself an i4.t_2 does it become a CompiledVariable. Anything else goes through unchanged. So an input object, which arrives as a Map, or a list keeps any i4.t_2 buried inside it. The served runtime probably doesn't recognise those as variables, so the nested values are never substituted. I'll replace the single check with a small recursive helper. It turns i4.t_2 into CompiledVariable, maps over Map values keeping the keys, maps over List elements, and passes everything else through. That covers arbitrary nesting, such as lists of objects, without special cases. Non-string keys and null values should pass through unharmed.

I still need to check that the runtime resolves a CompiledVariable found inside maps and lists, not only at the top level. The search screen now dispatches RefreshPage on open, and its filter arguments probably depend on this. A test should compile an operation with variables nested in an object and in a list and assert that they come out as CompiledVariable. It should also assert that plain scalars are unchanged.